The repository and use-case factories, and the DI providers, implement and hold an opaque interface called ev.d_2. That makes them hard to read and ties them to an unclear type. They should use the standard javax.inject.Provider contract instead, so the wiring is recognizable and works with standard injection tooling.

ReviewRepositoryFactory currently implements ev.d_2 and stores its three dependencies (the API service, ListModelMapper and UploadManagerBridge sources) as ev.d_2 fields. Its get resolves all three on every call and returns a new repository each time. The type name is unclear, and every factory in the graph repeats it. I want the class to implement javax.inject.Provider and to type those three fields as Provider. The construction logic stays as it is: a fresh repository per call, with each dependency resolved through get. Because the fields are raw Provider, the casts at each get call probably stay as they are.

This is not a one-file edit. Every class that implements or accepts ev.d_2 has to move at the same time, or the factories would no longer fit each other's constructors. That covers the comment, doctor, region, filter and concern factories, the use-case factories and the di providers. The null-check helper ev.c_2.c also needs a look, and I plan to swap it for dagger.internal.Preconditions.checkNotNullFromProvides in the providers that call it. A test should confirm two things: the factory can be assigned to javax.inject.Provider, and two get calls return distinct repository instances built from the injected providers.